The news list screen has several small bugs. The first load of a column can show stale cached items alongside fresh ones. A banner without an image URL shifts every later image against the wrong title. A network failure gives the user no feedback. "No more data" appears whenever a response has no carousels, even when it has news. The dp-to-pixel helper ignores its argument and always uses 40. A destroyed activity can stay reachable through its static instance. All of these should be fixed so the list behaves predictably.

Today onDestroy only unregisters the receiver, so the static instance still points at a dead activity. I'll clear it, but only when it is still this object, so a newer instance isn't wiped out. The initial getNewsList call goes out without isRefresh set. A pull-to-refresh sets it and the cached data for that column gets cleared first. The first load should act the same way, so I set isRefresh = true just before that call.

In the banner loop, a failure while reading an image address drops into the catch and skips infos, but the title is still added to infosTitle. After that the two lists are out of step. Adding an empty string in the catch keeps them the same length. The cycle view probably then shows its default image for that slot, which I should check. onError is empty today; a toast saying "当前网络不佳" tells the user what happened. The noMoreData toast currently fires when news is empty or carousels is empty. Carousels only exist on some columns, so only empty news should trigger it. pixelsFromDP hard-codes 40 instead of using pixels, so every caller gets the same size. Callers that relied on 40 need a look.

The adapter also changes alongside this: it keeps the label hidden for NEWS_NORMAL_NOTOP_PLF. Tests should cover these points. The first load clears old cached rows. A banner with a missing image keeps its title alignment. A response with news but no carousels shows no toast. pixelsFromDP scales its input. The instance is null after destroy.